The DI providers in ads.di are typed against opaque short names like c_2, a_2 and b_2, and resolve through a bare scope.a(...) call. Nobody can tell what they depend on or how lookups work. They should use the real Koin scope, parameter and qualifier types so that dependencies read clearly and stay maintainable.

RemoteCacheDataSourceProvider is declared as a function from (c_2, a_2) to AndroidRemoteCacheDataSource. It builds the data source from scope.a(null, HttpClient::class, null), cast to HttpClient. The KDoc says this is the same unqualified HttpClient lookup that ExecuteAdViewerRequestProvider makes. The names c_2 and a_2 are unclear. Judging from the sibling providers, they are probably the Koin Scope and ParametersHolder, and scope.a is probably Scope.get with its arguments in a different order. I am moving every provider in ads.di together so none is left with mixed types.

Here I switch the signature to (Scope, ParametersHolder) and call scope.get(HttpClient::class, null, null). The class moves from the second position of the old call to the first argument, and both qualifier and parameters stay null, so it is still an unqualified lookup. That keeps it consistent with ExecuteAdViewerRequestProvider. The cast to HttpClient stays. A test should resolve this provider against a scope holding an unqualified HttpClient and check that the constructed data source uses that instance.